On the verification screen, when the server refuses a change of mobile number, the app still acts as if the change worked. It shows the new number, saves it in preferences and restarts the resend countdown. A refused resend also restarts the countdown. When a request fails outright, for example with no network, the progress dialog stays up and blocks the screen. A refused number change should leave the old number in place and show the server's message. A refused resend should show its message too. A failed request should dismiss the dialog so the user can try again.

In `VerificationActivity`, the response handler treats request codes 30 (number change) and 31 (resend) as successful whenever any result comes back. It never reads the server's code. Case 30 cancels and restarts the timer, and past that point it apparently updates the displayed number and the saved `MOBILE_NUMBER`. Case 31 also restarts the timer. `OnErrorResponseListener` shows a toast but never dismisses `spotsDialog`, so the spinner stays up after a transport failure.

My plan is to parse the result with Gson into `CommonParser` at the top of both cases. If it is null, or its `code` is not 200, I toast `message` (only when the parser exists), dismiss the dialog and break. That check runs before `cancelTimer`/`startTimer` and before any state changes. I'm guarding here rather than deeper in the flow because this is the first place that knows the outcome, and breaking early keeps the success path as it is. If the body is empty, the toast is skipped, but the dialog still closes. In the error listener I add a dismiss before the existing toast.

The test should ask the test server for a mobile number already held by another user. It then submits that number through the wrong-number dialog and waits for the toast "This mobile number is already registered". It then checks that both `tv_mobile_number` and the `MOBILE_NUMBER` preference still hold the original number. Next it sets the shadow ConnectivityManager's active network to null, submits a valid PIN, and asserts that the looper goes idle, meaning nothing hangs. Finally it restores the saved network info so the later resend checks run connected.